Lambda and callback classes return the unit value through an opaque alias, `ud.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That obscures intent and couples every callback to an unclear holder class. Every unit-returning path should return the standard Kotlin Unit singleton directly, with behaviour unchanged.

In `ButtonLabelLambda`, each branch of the `switchId` switch calls either `invokeContent` or `buttonContent` and then returns `ud.n_2.a`. That covers cases 0 through 3 and the default. The same return appears in many other callbacks: `Callback0`/`Callback1`/`Callback2` implementations, `ee.a_2` actions and composable content lambdas. The name `ud.n_2` is unclear. Since these callbacks are typed as returning `Object`, it probably acts as the unit singleton, and that is worth confirming before I swap it.

I am replacing each occurrence with `kotlin.Unit.INSTANCE` and not adding a local constant or helper, because the standard singleton is what callers and the Kotlin runtime expect and it reads clearly. In this file only the return values change; the dispatch and arguments stay as they are. The other callback classes need the same edit, and `ud.n_2` should then be checked for any remaining users. A test should pin down that each `switchId` path runs its content call and returns exactly `kotlin.Unit.INSTANCE`.